The home screen no longer fits the shared networking and app-package helpers it uses. Those helpers now expose the home API client and the stored package map as Kotlin properties rather than getter calls. The country and protocol results now come through as read-only lists, so the home view's callbacks no longer match what the presenters pass. The home screen should build against the updated contract and keep its behaviour. That means the default line still comes from the first country, protocols still update only the protocol fields, and the chronometer ticks and purchase restore still work.

Right now HomeActivity calls ApiClient.getHomeApi() in getAppInfo and AppsPackageImp.getHashMap() when it builds the excluded-apps list. It overrides setCountry and setProtocol with MutableList parameters. HomeContract.View, HomePresenter, ChangeLoacationPresenter and SelectProtocolPresenter are all moving to ApiClient.homeApi and List results. So the activity is the piece that no longer compiles: its overrides don't match the interface, and the getter calls point at accessors that are now properties.

The fix is to follow the contract, not fight it. I switch the two overrides to List<CountryEntity>? and List<ProtocolEntity>?. I read ApiClient.homeApi and AppsPackageImp.hashMap as properties. The chronometer tick listener and the GooglePayHelper init callback are now referenced as HomeActivityInit1 and HomeActivityRestorePurse1. Why those classes carry these names is unclear to me. I still need to confirm they exist with the same behaviour as the old ChronometerTickListener and RestorePurseCallBack. I could wrap the lists with toMutableList() to keep the MutableList signatures, but that copies the data for no reason and still breaks the override. Read-only is the honest type for a server response.

On edge cases: setCountry and setProtocol only check isNullOrEmpty and read index 0 (id, and protocol for protocolName), so the read-only type is enough there. I still need to check that nothing further down those methods, or code that keeps the list, tries to add or remove items. The hashMap stays nullable and is walked with forEach, collecting keys whose value is false, so a null map still yields no apps. A test should check three things. A non-empty country list sets configId from the first entry. A protocol list sets protocolId and protocolName without touching the country fields. Null or empty lists leave these unchanged.